The sign-in failure handler in UserSignInForm copies errorMessages into a local errors variable that does nothing but alias it. That adds noise to a small loop. The handler should read errorMessages directly and build and show exactly the same error text.

When sign-in fails, the handler shows a toast and finds the error views. It then assigns errorMessages to a local ArrayList<Object> named errors and loops over that alias. Each message gets a "* " prefix, and every entry except the last also gets a trailing newline. The alias is only a second name for the same list, so I'll drop it and use errorMessages in the size check, the last-index comparison and both get calls. Building the text by hand with join-style helpers or a StringBuilder would also work. I'm keeping the existing loop so the output stays identical and the edit stays a pure cleanup.

The empty-list case still yields an empty string, and a single message still gets no trailing newline. The registration form has the same alias pattern, so I'll clean it up the same way. The ArrayList import probably still needs a look to see if it's used anywhere else. A test should check the joined text for zero, one and several messages.